When the source file cannot be read, the utility logs a read error but still goes on to produce and parse a wrapped copy built from whatever it managed to read. A failed read should instead give the caller a clear "no result" rather than a misleading parse.

Right now getWellFormFile reads the source line by line into a StringBuffer. If anything throws, it logs LOGCLIENT_READ_DATA_FROM_FILE_ERROR with the path, closes the reader in the finally block, and then falls through to the rest of the method. That rest probably writes the buffered text, which may be empty or partial, into the temp copy and returns it. The parsing method then treats that copy as valid input. The result is either a second, confusing parse error or a silently truncated list of maps.

I plan to return null from the catch; the finally block still closes the reader. I will also document that null return on the method. The parsing method checks tmpFile for null before its try/finally, so there is no temp file to delete and it returns null right away. I'm choosing null over rethrowing because the error is already logged there, and the method already fits a "log and carry on" style. Because getWellFormFile is public, its other callers still need a look for null handling. A test should point it at an unreadable or missing file and check that both methods return null and that no parse is attempted.